Coroutine launches across the app name their dispatcher through an unclear alias, `n0_2.b`, from `app.coroutine`. That makes it hard to tell which threads the work runs on. Background coroutines should name the standard kotlinx IO dispatcher directly, so the threading is plain when reading or changing the code.

In `EditPostsEventHandler`, once Google sign-in hands back an account, the handler reads the photo URL, id token and email. It then calls `launchGoogleSignIn` inside `activity.lifecycleScope.launch(n0_2.b)`. I can't tell from the name what `n0_2.b` is. Elsewhere, `Api` stores it in a `CoroutineDispatcher` field commented as the request dispatcher, and `SnoreRepository` uses it for network and file work. So it is probably the IO dispatcher. I still need to check that it really is, so that swapping in `Dispatchers.IO` does not change which thread the sign-in runs on.

I'm replacing it with `Dispatchers.IO` and dropping the `app.coroutine.n0_2` import, rather than wrapping the alias in a better-named constant. That leaves no second indirection to keep in step. The same replacement has to land in every file that imports `n0_2`. Many of them, like the image targets, click listeners, `Api` and `SnoreRepository`, change together.

`launchGoogleSignIn` receives the activity. If it touches views, running it on IO would be a bug, and that bug would already be there today. I should check whether it switches to Main before touching any view.